The community test classes each import the same screen helpers (waiting on the looper, finding text, finding a list row, taking a recorded request) from a separate helper class. Each call to take a request also has to pass the mock server. Tests should reach these helpers directly from their shared base class, and not through repeated imports and arguments.

Today ForumHotFragmentTest statically imports findText, rowOf, takeRequest and waitFor from com.evmetro.znj.community.Screens. It calls takeRequest(SERVER, "sqPost/list"), which passes the MockWebServer even though SERVER already belongs to AppTestCase, the class the test extends. Every Robolectric test in the community package repeats this pattern, so the helpers are better placed in AppTestCase as protected static methods, next to the server and the answer() setup. There, takeRequest can use SERVER on its own, and subclasses inherit the helpers with no imports.

I will move the helpers into AppTestCase and drop the static imports from each test. Each takeRequest call loses its SERVER argument. The waitFor semantics have to stay the same, meaning it still idles the main looper and fails if the condition never holds. Screens probably goes away once no test uses it, but that needs a check. The existing assertions, such as isHot=1 in the sqPost/list body, then show that the moved helpers still behave the same.